Each time a purchase is reported to one of the ad/analytics SDKs (Baidu, GDT, the wechat pay event via GeManger, and the others), the worker thread that does the reporting never finishes. Threads pile up with every payment. Reporting should still happen exactly as now, but each thread should end once its work is done.

In each reporting block, the Runnable runs the SDK call (for example `BaiduAction.logAction("PURCHASE", ...)` or `GDTAction.logAction("PURCHASE", ...)`) under a `success && check`-style condition and then ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread stays alive. The thread probably calls `Looper.prepare()` earlier, which I still need to confirm in each block. That is the leak: one stuck thread per purchase per SDK.

I don't want to just drop `Looper.loop()`. Some SDK calls, such as the last block with its nested callback, may post work to the current thread's looper. Dropping the loop would silently lose those messages. Calling `Looper.myLooper().quitSafely()` right before `loop()` lets the loop deliver messages already queued and already due, then return. The catch is that anything posted after the quit is dropped, so delayed or late callbacks from an SDK would no longer run. `myLooper()` also returns null without a prepared looper, so every block needs the prepare call. A test should check that each reporting thread ends after the report is sent, and that the SDK call still happens only when its condition holds.